The video list screen's native ad code calls the Google Mobile Ads SDK through short, unclear names: single-letter methods on the ad, the ad loader builder and an options class under an unclear package. These do not match the SDK's documented public API, so the fragment is hard to read and will not reliably build against the published library. Rewrite the native ad loading, rendering and cleanup on this screen in the SDK's public method and class names. Keep what the user sees the same: the same fields, the same visibility rules, the same ad-choices corner and video settings.

Today the fragment builds an `AdLoader` and registers the loaded-ad listener through a method named `c`. It sets the native options through `f`, passing an object built from `a3.b_2.a_2` with `c(1)`, `h(videoOptions)` and `a()`. It reads the ad's assets through `e()`, `c()`, `d()`, `f()`, `h()` and `b()`, and it releases the ad in `onDestroy` by calling `a()`. The Javadoc on `loadNativeAd` uses the same vocabulary: it says the ad is kept so that "w0" can call "a()" on it. None of these names belong to the SDK's public surface, and where they came from is unclear. The root problem is that the code is written against names nobody can look up, while the real library exposes `forNativeAd`, `withNativeAdOptions`, `NativeAdOptions.Builder`, and getters such as `getHeadline` and `getBody`.

I map each call to its documented equivalent by role. The headline setter uses the first lookup, `e()`. The body, call-to-action, icon, store and advertiser checks use `c()`, `d()`, `f()`, `h()` and `b()` in turn. The icon's `.a()` produces a `Drawable`, so it becomes `getIcon().getDrawable()`. The cleanup call in `onDestroy` becomes `destroy()`, which is what the Javadoc is really describing, so I rewrite that comment to name `onDestroy` and `destroy()`.

For the options object I switch to `NativeAdOptions.Builder`, which means adding the import. The literal `1` passed to `c` is the ad-choices placement. I use the named constant `NativeAdOptions.ADCHOICES_TOP_RIGHT` instead of keeping the bare number, because the constant says which corner is meant and does not depend on the numeric value. `setVideoOptions(videoOptions)` and `build()` replace `h` and `a`. The `VideoOptions` with `setStartMuted(false)` stays exactly as it is.

I considered writing a thin wrapper or helper shared between the audio and video fragments. That would be a refactor layered on top of a rename, though. The sibling list fragment, `App`'s interstitial code and `MainActivity` are being moved to the same public names in the same way: `InterstitialAd.load`, `FullScreenContentCallback`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Keeping this file a straight one-to-one translation keeps the whole set consistent and easy to review.

The behaviour must not move. Body and call-to-action still become INVISIBLE when missing, and icon, store and advertiser still become GONE. The inline comment explaining that difference stays true. The null guard in `onDestroy` still matters, because `nativeAd` stays null when the list is empty or no ad loaded. The listener still clears the container before adding each ad, so only the latest ad shows. One thing I still need to check is whether anything else in the project refers to the old `a3.b_2` or `l2`/`w2` packages. Once every caller is moved, those references should be unused, and any leftover would break the build.

For verification, the main check is that the module compiles against the published Mobile Ads artifact with no references to the unclear names left. A useful instrumented or manual check is that on a non-empty list a native ad appears with its headline filled in. Missing body or call-to-action assets should leave their space reserved, and missing icon, store or advertiser should collapse. Leaving the screen should call `destroy()` only when an ad was actually loaded, and the ad-choices badge should sit at the top right.